Unticking a favourite ticket group's checkbox in My tickets does not remove it from favourites. Today an unticked favourite stays in the list and in stored preferences, so users cannot get rid of favourites from this screen. Unticking should drop only that group and keep the other favourites.

In onTicketGroupFavouriteChanged the condition is inverted. When newValue is false, meaning the box was just unticked, it calls viewModel.addFavourite(groupId), which probably leaves the set as it was since the id is already there. When newValue is true it does nothing. So the handler has to branch both ways: add on true, remove on false. The view model has no removal yet, so I need a removeFavourite that mirrors addFavourite. It should subtract the id from productsLiveData's value, persist the result through productsRepository.setFavourites and then update the live data. Subtracting an id that is not in the set should leave the set unchanged.

While I'm in the item decoration, getChildAdapterPosition can return NO_POSITION for a view that is being removed. With the list now shrinking, that case is more likely, so getItemOffsets should return early instead of using a bogus index. A test should start with two favourites stored, bind the row for one of them and click its checkbox. It should then check that exactly the other group remains, both in the adapter items and in PreferencesStorage.